The analytics base types have new member names. Tagged events now keep their key/value map in `tags` and their start time in `timestamp`. Amplitude events keep their payload in `userProperties`. The TCC import flow still uses the old names, so it no longer matches the shared API. The import handler should record exactly what it records today under the new names. That means the per-device tag, the device-type list, the elapsed duration, count and end state, and the import status and count. Dashboards must keep getting the same import analytics as the rest of the app moves over.

Right now the TCC import handler reaches into two kinds of analytics object directly. For each stat device it tags `DiyTccImportEvent` with DEVICE_NAME through `attributes` and fires it. It puts the collected device types as a JSON array into the amplitude import event's `properties`. On success it writes DURATION, COUNT and END_STATE into the tagged event's `attributes`. DURATION is whole seconds worked out from `startTime`. It also puts STATUS and COUNT into `ImportDevicesEvent.amplitudeEvent.properties` and passes that same map to `logEvent`. The shared types now call these members `tags`, `timestamp` and `userProperties`. Other callers, such as the geofence settings and provisioning screens, are moving to the same names, so this file has to follow.

I could put forwarding accessors under the old names on the base classes and leave this file alone. That would leave two names for one map and one clock, though. The point is a single vocabulary across trackers, so I'd rather change the call sites. The edit is a straight rename at each use, with no change to keys, values or control flow. The duration expression keeps its shape: current time minus the event's `timestamp`, divided by 1000L, cast to int, then turned into a string. 12,345 ms still gives "12".

The edge cases to keep are the existing error paths. The STATUS put still runs only when the status string is non-null, and a JSONException there is still rethrown unchecked through `sneakyThrow`. The DEVICE_TYPES and COUNT puts still log the failure and carry on. `logEvent` must get `userProperties` from the same `amplitudeEvent` instance that the puts wrote to, or the event goes out empty. `fragment.navigateToNext()` still follows. I should also search the project for any other readers of `attributes`, `startTime` or `properties` on these event types. I assume the rest of the TCC and DIY flows and the tracker singletons need the same rename, but I'll check that rather than take it for granted.

A test should drive a successful import with a few devices. It should then check that the tagged import event's `tags` hold DEVICE_NAME for each device, and that on completion they hold COUNT, END_STATE SUCCESS and a DURATION in whole seconds measured from `timestamp`. It should also check that the amplitude event sent via `logEvent` carries DEVICE_TYPES, STATUS and COUNT in `userProperties`.